The per-provider user info class is now DefaultUserInfo instead of ProviderUserInfo. Its parcel creator still builds ProviderUserInfo objects and arrays, and its comment still names ProviderUserInfo. Provider entries must come back out of a parcel as DefaultUserInfo, matching what the user and sign-in result code now expect.

ProviderUserInfoCreator reads field ids 1 to 8 from the parcel: uid, provider id, display name, photo URL, email, phone, the verified flag and the raw info. It then calls the ProviderUserInfo constructor and returns ProviderUserInfo arrays from newArray. DefaultUserInfo declares this creator as its CREATOR, and DefaultFirebaseUser and AuthResult now work with DefaultUserInfo. So unparcelled objects and arrays have to be DefaultUserInfo.

I keep the creator class name, because DefaultUserInfo already refers to ProviderUserInfoCreator. I change only the constructed type, the array type and the comment that names the writer. The trap is argument order. The DefaultUserInfo constructor takes email, photo URL and display name in that order, not in field-id order, so the existing call order has to fit it. I still need to check that the existing argument order actually fits DefaultUserInfo's parameters. A test should round-trip a DefaultUserInfo through a Parcel and assert that every field comes back unswapped and that newArray yields DefaultUserInfo[].